In collectDependencies of DataBinderMapperImpl, the local list is named arrayList, which says only what type it is, not what it holds. It should be named for its contents, the mapper dependencies, so the method reads clearly. Order and behaviour stay the same.

Right now collectDependencies builds an ArrayList with initial capacity 2 and adds two mappers. The first is the baseAdapters DataBinderMapperImpl and the second is the com.velnenor.addon.base.apk one, in that order, as the comment says. Then it returns the list. The code works. The only problem is the variable name arrayList, which repeats the type and hides what the list is. Renaming it to dependencies matches the method name and makes the return read naturally.

I'm keeping the rest exactly as it is: the element type, the capacity, the insertion order and the return. Callers probably rely on that order. The variable is local to the method, so the rename touches nothing outside it. A test only needs to confirm the returned list still has two entries of those two classes, in the same order.